Menu screens list their submenus (for example "Hot dishes", "Salads", "Beer", "Cocktails") in an unpredictable order rather than the order the menu data defines. The food, bar and whole-menu views should show submenus in their intended position order, with food before drink, so the menu reads consistently.

Right now getMapForMenu builds mapMenu and mapTypeMenu as plain HashMaps. The query on MENU_TYPES_TABLE likely returns types in position order, but HashMap iteration scrambles that. RvAdapterMenu builds its rows from the key order of mapData, so the screen order depends on key hashes. ObjLvMenu.getMapMenu also copies the food map into a new HashMap and then calls putAll with the bar map, so the combined menu loses order as well. I want to check that the cursor's query really sorts by position. If it does, keeping insertion order is enough, and I don't need a separate sort step.

I'll switch both maps in getMapForMenu to LinkedHashMap. The HashMap return type stays, so callers don't change. In ObjLvMenu, mapMenuAll becomes a LinkedHashMap, which puts food first and drink after. A drink key that matches a food key still replaces the value but keeps the food entry's slot. The adapter comment needs updating. In MenuTest, menuRows should collect into a LinkedHashMap, and the tests should compare ordered lists instead of sets for the food, bar and whole-menu cases.